The auto-design model classes, their adapter, renderer and repository still carry the unclear "MiviNix" name, while everything else calls the feature "auto design". That makes the code hard to follow and search. The types should be named after the feature across the codebase, tests included, with no change in behaviour.

Today the auto-design feature is built on types named MiviNix, StyleMiviNix and MiviNixTemplate, plus MiviNixAdapter and MiviNixRepository. The loaders loadStyleAutoDesigns and loadAutoDesigns, the feature's comments and its test already speak of auto designs, so the odd prefix only hides what these types are. I am renaming them consistently to AutoDesign, StyleAutoDesign, AutoDesignTemplate, AutoDesignAdapter and AutoDesignRepository. I am not adding aliases, because two names for one type would keep the confusion alive.

Gson fills these classes through TypeToken, so the JSON maps onto field names, not class names. The rename should not change parsing as long as the fields stay as they are. The generated binding ItemMiviNixBinding comes from a layout name, so it keeps its name unless the layout is renamed too, and I am leaving it for now. In this test I only update the import, the template construction and the comment. anAutoDesignOpens should still pin down that a template with logo and background files in the auto_logo folder opens the designer exactly as before.